The funds display in V2JyZqZYhView still sends its fund query (ZJCX) through a dedicated standalone query server. Fund queries should go through the app's common data-sending channel, like other requests, so that this separate path is no longer needed and results arrive consistently.

At present the view builds its JSON request, sets mFundsView to "查询中..." and hands the request to tdxJyZjcxServer.SendZjcxReq with a ZjcxListener. That listener's OnZjcxRec passes the error flag and JSON result on to ShowFunds. The job is to route the same request through tdxAppFuncs.getInstance().tdxSendData instead, with "ZJCX" as the function name. I take the callback from tdxWebViewCtroller.tdxSendCallBackListener, whose onRecData delivers tdxMark, strFuncName, nErrFlag and szData. The mark and the other string arguments can stay empty because this view only makes the one request.

ShowFunds keeps its signature and receives nErrFlag and szData. That holds only if tdxSendData returns the same JSON shape and error convention as the old server, so I still need to check this. The callback may also arrive off the UI thread, so I should confirm how ShowFunds updates the view. The imports change to match. A test should confirm that the funds text changes from "查询中..." to the parsed funds on success and to an error state when nErrFlag is set.